The J5 journey, where a merchant adds a product from the products tab, is only tested for the bakery store. That store's page shows products without menu attributes. Menu-type stores are different: their customer page groups products into menu tabs, and the add form has no way to pick a menu category. Nothing checks that a product a menu-type merchant adds still reaches that store's page for customers. I want a test covering this. The noodle shop adds a product through the normal form, and a customer browsing to Kampong Noodle House finds it in the store's menu list.

The existing J5 test logs in as the bakery merchant and then does everything inline. It taps the add button next to the products list and picks a picture. It types a name, description and price, selects the first product type in the spinner, idles the main looper, clicks add and waits for the "Product added" toast. After that it checks the home list, which should now have four items with the new one at index 3 priced "BND 4.50". Last, it opens ViewStoreNoAttributeV2Activity for merchant "2" and counts four products there. That covers a store without menu attributes. A menu-type store renders its page through ViewStoreV2Activity, with a ViewPager of menu tabs, and the add form never asks for a menu category. That is exactly the case where a new product could go missing from the customer's view.

A second test would repeat the whole form-filling sequence, so I'll pull it out into a private static helper first. It takes the home activity plus name, description and price, does the same steps and returns the ProductAddActivity. The bakery test keeps its later steps unchanged: it calls the helper, then follows `next(add, HomeActivity.class)` to the refreshed list. The helper finds the add button through the products list's parent, as the inline code did, and still waits for the toast before returning, so callers can rely on the add having finished.

The new test logs in as "noodles"/"noodles123" and adds "Fish Ball Noodles" priced "5". It then goes the way a customer would. It taps "Kampong Noodle House" in the directory with BrowsingSupport.tapInDirectory and follows to ViewStoreV2Activity. I could build the intent by hand the way the bakery test does. But I don't know what extras a menu store needs, and going through the directory matches what a customer actually does.

To get at the menu list I'll reuse CheckoutSupport.products. It already waits for the tabs to arrive from the server and for the first tab's products to load. It is private today, so it has to become public. The fragment class passed in is app.fragments.MerchantProductsFragment, fully qualified. That probably avoids a clash with a similarly named class, which I should confirm. The assertion is that BrowsingSupport.texts over R.id.product_name contains the new name.

There are edge cases here. The product has no menu category, so it has to show up in the first menu tab for the check to pass. If the server files uncategorised products under some other tab, the test fails. That failure is intended, because the customer would then not find the product on the first tab. I check for presence rather than an exact count, since I don't know how many products the noodle shop has seeded. I assume the login leaves a state where the directory is still reachable to browse. BrowsingSupport.tapInDirectory and follow probably handle that, but I should check.